TransformedMap's entrySet, keySet, equals and hashCode all delegate to sg, an opaque helper class whose methods have unclear names. It is hard to tell whether these methods follow the Map and Set contracts. The map should keep working the same way, but through readable code whose contract behaviour can be checked.

Right now entrySet and keySet wrap rawEntrySet and rawKeySet with sg.z and a FilterPredicate (3 for entries, 2 for keys). equals returns false for null and otherwise calls sg.w(this, other). hashCode calls sg.P on the entry set. The names say nothing about intent. I plan to construct FilteredSet directly with the same raw sets and predicates. equals becomes the standard Map rule: identity, or the other object is a Map whose entrySet equals ours. hashCode goes to a shared CodecsUtil.hashCodeImpl, which sums element hashes and counts null as 0, as Set.hashCode specifies.

I'm assuming FilteredSet already exists and takes a set plus a predicate. That, and whether its own equals should use CodecsUtil.equalsImpl, still needs a look. Tests should check that equals and hashCode agree with a HashMap holding the same filtered entries. They should also check that a filtered-out entry is invisible in both views and that null yields false.